The invite-apprentice screen no longer compiles. It still imports and calls the old sharing helper, but the project's sharing support is now reached under a different name. As a result, the WeChat, WeChat timeline and QQ invite shares on that screen can't be built or run, and this blocks the whole app build. The screen should use the current sharing helper so that inviting friends through WeChat chat, WeChat Moments and QQ keeps working as it does today. That means the same content, the same share URL and the same channel parameters.

Today InviteApprenticeActivity imports ShareHelper from the util package and calls it in four places. shareToWechat from the WeChat invite dialog calls shareWeb. In the click handling, the WECHAT branch calls shareWeb, the WECHATTIMELINE branch calls shareToTimeline, and the QQ branch also calls shareWeb. Each call passes the activity, the channel where needed, the bean's content, and the bean's shareUrl with buildShareParams(shareChannel) appended. The sharing helper is now ShareUtils in the same util package, so every reference here breaks.

The least disruptive fix is to change the import to ShareUtils and swap the class name at each call site. The method names and argument lists stay the same: getInstance(), shareWeb(activity, channel, content, url) and shareToTimeline(activity, content, url). I'd rather do that than add a local wrapper or keep an alias class around. An alias would hide the rename and leave two names for the same thing. I still need to confirm that ShareUtils keeps those exact signatures and the singleton accessor, because I'm inferring that from the call sites, not from the helper itself.

Nothing about behaviour should move. shareChannel is still set before each share, the null checks on shareBeans and each channel bean stay in place, and the MobclickAgent events in the timeline and QQ branches are untouched. The rest of the project is being migrated in the same sweep. BaseApplication now registers CC components and initialises ContextHolder, and other screens move to renamed base-class methods such as dismissLoading and initToolbar. I should grep for any leftover ShareHelper references elsewhere so the build actually goes green.

For tests, the useful check is that the screen builds and that tapping each share target reaches ShareUtils with the expected channel. Those channels are "WECHAT", "WECHATTIMELINE" and "QQ". The URL passed should be the bean's shareUrl plus the params. A Robolectric run through the AppDriver harness against the stub server could start the activity, load the share beans, and assert that nothing throws when each option is chosen.